The app's shared colour palette and typography holders still carry generic "App" names, while the rest of the theme is meant to carry the Lorvarix brand. Screens such as the service signup form and side drawer, the support screens, the report-tool dialog and the dropdown menus all reference the generic names. Every screen should refer to the palette and typography by their branded names, so that the theme reads as one consistent set and nothing depends on the old names. What users see must not change: the same colours, fonts and sizes must render as before.

Right now SignupContent imports AppColors and AppTypography from app.theme. It stores the palette in a field of type AppColors, and both constructors take one. The form constructor sets mode 0 and the drawer constructor sets mode 1. In invoke, the palette is read into a local called colors. The form's note line, "Actual time frame and cost may vary depending upon your needs.", builds its style from AppTypography.primaryFontFamily at size 12 and takes its colour from colors.muted. Nothing here does anything with the palette except pass it around and read fields such as muted.

The theme holders are being given branded names, LorvarixColors and LorvarixTypography, across the project. Once they are renamed, every reference to the old names stops compiling, so this file has to follow. That means the imports, the field type, both constructor parameters, the local in invoke and the font family lookup. The TextStylesKt import stays as it is.

I could keep the old classes as thin aliases that forward to the new ones. Java has no type alias, though, so that would leave two distinct palette types in circulation, and values could not pass freely between screens that use one and screens that use the other. A straight rename everywhere is cleaner and leaves a single type.

Other screens need slightly more than a name swap. ReportToolContent reads a font family field that is not called primaryFontFamily, and it should move to LorvarixTypography.primaryFontFamily so every screen uses one name for the font. It also calls TextStylesKt.textStyle, which becomes textStyleOf. This file only uses primaryFontFamily and makes no textStyle call, so here it really is just the type rename. The constructor signatures of SignupContent change type, so whatever builds the form or the drawer has to hand in the renamed palette. Those callers probably get it from the same theme source, but I still need to check each one. SupportComposables and DropdownMenuLambda get the same treatment: their fields, constructor parameters, locals, and the cast of uiState in the dropdown. I should also search for any leftover mention of the old names, including reflection or string references.

Behaviour must be identical. The mode values do not change, and neither does the comment saying serviceType must be non-null because the form calls equals on it. The note text keeps its size of 12, its weight P0.C_2.r and the muted colour. A test should build both the form (mode 0) and the drawer (mode 1) with a branded palette and check that the note line renders with the muted colour and the primary font family. A build of the whole project will catch any stale reference to the old names.